The defaulting constructor in UserInfo ends with a run of local variables that each hold one masked bit of `mask` or `mask2` and are never read. They are dead leftovers that clutter the constructor and make readers wonder what they are for. Clean them up without changing how defaults are applied.

This constructor already does its work in the delegating call. Each field is picked through a ternary on a bit of `mask` or `mask2`, for example `(mask2 & 4) != 0 ? null : videoBackgroundUrl` and `(mask2 & 8) != 0 ? null : region`. After that call, the body computes ten ints such as `photoListBit`, `sloganBit`, `voiceSloganUrlBit` and `regionBit` from the same bits. Nothing reads them before the closing brace, so they have no effect and only add noise and unused-variable warnings.

I am simply deleting them. Rewiring the ternaries to use the locals is not possible, because the locals would have to be computed after the delegating call that needs them. The masking expressions have no side effects, so behaviour is unchanged and nothing else needs editing. A test that builds a UserInfo with bits set in both masks and checks the defaulted fields would confirm this, but existing behaviour should already cover it.